The location fragment reaches for the global application singleton whenever it needs a Context: to get the location service and to check the fine and coarse location permissions. This ties the fragment to the application class and hides a dependency that the fragment's own host already provides. The fragment should get the location manager and run its permission checks through the context it is attached to, so it stands on its own. The way it detects GPS and network providers must not change.

Right now getLocation calls App.self() to fetch the LocationManager. It also passes App.self() to ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That import from App is the fragment's only tie to the application class. A fragment already has a Context through getContext(), so I'll use that in all three places and drop the App import. System services and permission results are the same from either context, so isGPSOn and isNetworkOn should behave as before, and so should the early return when neither permission is granted.

The catch is that getContext() returns null when the fragment isn't attached. App.self() never had that problem. The body already sits inside a try block, so a null would likely be caught rather than crash the app, though that depends on what the catch clause covers. I still need to check where getLocation is called, probably from the map-ready callback or a permission result. If it can run after detach, a null guard is cheaper than relying on the catch. requireContext() would throw instead, which is no better here. A test should confirm three things: the manager and permission checks work while the fragment is attached, the missing-permission path still returns early, and a call made after detach does not crash.